The buy-membership journey tests skip the plan sheet's preferred-centre step. They go straight from the plan sheet to the cart and never check that the step appears or that choosing a centre updates it. The "buy for me" path should show that the sheet offers "Preferred centre" with "Choose a centre". Once a centre is picked, the sheet should show that centre before the user proceeds to the cart. This step now sits in the journey, and a regression in it would otherwise go unnoticed.

Today the test in BuyMembershipLinksTest opens buy_membership and taps "3 months" to get the plan sheet. It then taps "Proceed to cart" right away and asserts that a MembershipCartActivity opens with the expected text. Nothing checks the preferred-centre step in between. The plan sheet now probably needs a centre before it goes on, since the age-sheet test and the buying-for-others test both pick one through MembershipTestKit.pickCentre. So this test should walk the same route.

Before picking, I assert that the sheet's texts contain both "Preferred centre" and the "Choose a centre" placeholder. Then I call pickCentre, which reuses the shared helper rather than repeating the centre-page taps here. Afterwards I assert that some text ends with "Sports Centre" and that "Choose a centre" is gone. This pins down that the selection comes back into the sheet, not just that the centre page opened. I match on the suffix instead of a full centre name so the test does not tie itself to whichever centre the backend lists first. The cart and checkout assertions stay as they are, and the class doc gains a mention of the centre step.